The animation code across the game builds its move and fade actions through factory methods with an unclear numbered suffix, such as CCMoveBy.action_3 and CCFadeIn/CCFadeOut.action_3. The names say nothing about what they do. They also no longer match the plain action(duration, …) factory that the rest of the cocos2d action API uses. The call sites should use the plain factory names, so the code reads consistently and keeps compiling against the action library as it is now. Every slide, hold and fade should look and time the same as before.

In this notice banner class, each step of the slide-in, bounce, hold and slide-out chain builds a CCMoveBy with CCMoveBy.action_3(duration, offset). It wraps that move in a CCSequence with a CCCallFunc that names the next step, bigAnim1 through bigAnim5. The offsets are relative. The first and fifth steps move by winWidth/2 plus half the banner width. The middle steps move by plus or minus winWidth. bigAnim3 uses a zero-offset move for 1.5 s as a pause. The numbered suffix is the only odd thing here. Since the library's action classes are meant to expose action(duration, …), I want every call site to use that name.

The fix is a mechanical rename: action_3 becomes action, with the same arguments. I don't plan to add a wrapper or alias that keeps action_3 alive. That would keep the unclear name around and leave two spellings of the same factory. The durations, the CGPoint offsets and the sequence and callback wiring stay exactly as they are, so the visual behaviour should not change. That only holds if action(float, CGPoint) on CCMoveBy has the same semantics as the old factory, a relative move over the given duration. The library source still needs a check to confirm that.

The same pattern runs through the project. There are card layers, the bottom and oxygen HUD nodes, and the W0 top and bottom layers. CSSTree, CSSColony and CSW1SCard use spawn-and-fade effects, and CSW1LCardBase and the older deck layer handle paging. Several of those also call CCFadeIn.action_3 or CCFadeOut.action_3, so the fades get the same rename. In CSW1SCard the duration is an integer literal, 2, so I need to confirm the new float-taking factory still resolves cleanly there. Other files that are not part of this pass probably contain more action_3 calls. A project-wide search should find any leftovers before the build. The CCCallFunc method names are resolved by string, so they must stay untouched.

Tests for this are mostly behavioural. Each chained animation should still reach its final callback: bigAnim5 in this class, and mAnim2, mAnim3, mAnim4, finishFirstAnimation and the others elsewhere. Final positions should equal the start plus the summed offsets. A build with no remaining action_3 references is the quickest check. A short run through the notice banner and the card page swipes would confirm that the timing is unchanged.